In the family space member list, the first row sometimes shows the wrong top spacing after scrolling. It picks up the gap meant for a later row. The first row should always look the way it does in its layout file, however the list has been scrolled.

In `convert`, every row builds fresh `RelativeLayout.LayoutParams` from the item's current params. Row 1 gets a 10 px top margin and later rows get 2 px, and these are probably applied to `item`. Row 0 does nothing and keeps whatever params the view already carries. Because the RecyclerView recycles holders, a view that last showed row 1 or later can be rebound to position 0 and keep that margin.

My fix is to save the params the view was inflated with the first time it is bound, in a tag keyed on `R.id.item`. Row 0 then restores them. Building new zero-margin params for row 0 looks simpler, but it would throw away any margins or rules set in the XML.

The first bind always happens before any of our changes, so the saved object is the inflated one. It stays unchanged as long as the other branches copy the params rather than mutate `item.getLayoutParams()`, which still needs a check. A test should scroll until a holder used for row 1 or 2 is rebound to position 0. It should then check that row 0's margins match the inflated layout and that `member_relation` stays hidden.